The remove-ads test fakes the purchase result with the literal request code 17101. If the purchase request code ever changes, the test silently stops exercising the real callback. It should use the same request code the activity itself checks, so the test keeps matching production behaviour.

Right now RemoveAdsTest calls callOnActivityResult with 17101 and RESULT_OK, then idles and checks that prefs.isAdsRemoved() turns true. SudokuMainActivity.onActivityResult is moving from its own hardcoded 17101 to SudokuStateManager.BUY_REMOVEADS_CODE. If the test keeps its literal, the two numbers can drift apart with nothing to flag it. The test would then send a code the activity ignores, and the assertion would fail for a reason unrelated to ads logic. Or it would pass against a stale path.

I'll import SudokuStateManager and pass SudokuStateManager.BUY_REMOVEADS_CODE. I won't define a local constant in the test, because that just copies the same number again. The rest of the test stays as it is. The assertions still pin down that ads begin not removed, that a successful purchase result marks them removed, and that the removeAds button stays visible after the result.